This network image grid adapter is out of step with the shared list adapter and the image-loading calls. It uses the old context field and bind hook, and chains single-letter Picasso calls whose meaning is unclear. It should build against the current adapter base and read plainly, with no change in how images look.

Right now `bindViewHolder` casts the holder and loads each URL with `Picasso.with(mContext)`. It resizes to 300x300 and then calls `a(R.drawable.drawable_gray)` and `d()`. The click listener calls `Router.openImageViewer(mContext, imagePaths)`. The sibling adapters are moving to `context`, `items`, `getDataItem` and a `bindView` hook. So this override probably no longer matches the base class, and `mContext` probably no longer resolves. I rename the override to `bindView` and switch both uses of the context to `context`. I don't add a local alias, because that would just keep the old naming alive in one place.

For the Picasso chain, I map `a(drawable)` to `placeholder` and `d()` to `centerCrop`. That matches how the file-grid adapter now writes its 300x300 loads. The letters don't mean the same thing in every file: in the topic adapter, `e()` is becoming `centerInside`. So I map them per call site rather than by search-and-replace. `centerCrop` needs the `resize` that comes before it, and that call stays. A test should check that a cell shows the gray placeholder and then a cropped 300x300 image, and that tapping a cell still opens the viewer with the whole list.